After the tablet home screen is recreated from saved state, for example after a rotation or when the app returns from the background, the home fragment comes back empty. The title is blank, the table is not rebuilt, and the schedule check does not run, so the loading dialog may never close. The screen should look and behave the same on every view creation as it does on first launch.

In onViewCreated, HomeTabletFragment calls initProgressDialog. Everything after that sits inside a check for savedInstanceState being null. That guarded block loads the newest Setup row (ordered by ROWID DESC), sets txtTitle from it, and calls setupTableView. It then starts a thread that looks up the latest SchedulesServer row. If that row is missing, the thread calls initJsonConsume; otherwise it dismisses progressDialog. On a restored view the whole block is skipped. The new view's container starts empty, setup stays unset, and the progress dialog opened just before the check is never dismissed by this method.

The guard probably exists to avoid repeating work on recreation. But the work is building a fresh view hierarchy, which every new view needs. I'll drop the condition so the Setup query, title, table build and schedule thread run every time. I considered saving setup in the bundle and restoring it. That would still leave the table empty and the dialog open. Re-querying is cheap, and when a SchedulesServer row already exists the thread just dismisses the dialog. The other HomeTabletFragment has the same guard around its Setup load and setupTableView, so it gets the same fix.

Edge cases: setup.getName() still assumes a Setup row exists, which is unchanged. If a restore happens while a JSON download is still running, the check can start a second download. That needs a look.

A test should recreate the fragment with a non-null bundle and check that the title is set, the table is populated and the dialog is dismissed.